The friend list adapter is still built on the old recycler base classes, which the project is moving away from in favour of the adapter base classes. Its row-position lookup uses an unclear method name, and its open-user-detail router call needs to follow the router's current naming. Friend rows must keep opening the clicked user's detail and ignore clicks that cannot be tied to a row.

FriendAdapter extends a BaseAdapter from the recycler package. It sets up each holder once in onViewHolderCreated, attaching an ItemClickListener to itemView. On a click, the listener reads the position through holder.gh(), which is an unclear name. It asks the presenter for that user, logs an "open"/"friend" event and calls openUserDetail with the user's id. The new adapter.BaseAdapter inflates the row from getLayoutId() and calls onHolderCreated from onCreateViewHolder. That means a leftover onViewHolderCreated override would either fail to compile because of @Override or never run, and rows would silently lose their click listener. So I switch the imports to adapter and rename the override, keeping the listener created once per holder rather than on every bind.

The new BaseViewHolder exposes getItemPosition(), which returns getBindingAdapterPosition() and so gives NO_POSITION when the holder is unbound. I still read it on every click because holders are reused. The existing null check on getUser covers out-of-range positions. On the router side I switch to openUserDetailById. The app's router probably provides it, but I still need to check that it is implemented there. A test should pin two things down. First, a click on a bound row logs the event and opens the detail for that row's user id. Second, a click on an unbound holder does nothing.